When a push message says the account was logged in on another device (type 100), the app clears the saved login but still behaves as logged in for the rest of the session. Until the app restarts, it keeps acting as that user. After this push, every screen should treat the user as logged out at once.

In PushReceiver, a push entity with type 100 means the account was signed in elsewhere. The handler calls SaveInfoUnit.clearLoginInfo(context) and then sends a ".logout" broadcast through LocalBroadcastManager, so only receivers registered in this process get it. That clears the persisted copy only. YHJApplication also holds the login in a static loginInfo field. The account tests show hasLogined() and loginInfo.buyerId being read from it, and show it being refilled from saved storage when onCreate runs. So the in-memory state stays intact. Any code that reads it before the next process start still sees the old buyer and keeps going as them.

The fix is to set YHJApplication.loginInfo to null right after clearing the saved info and before the broadcast goes out. That way receivers of ".logout", and anything they start, already see a logged-out state. I could instead rely on every receiver of the broadcast to reset the static itself. But that spreads the duty around, and code with no receiver registered would miss it. Clearing it where the saved copy is cleared keeps the two copies in step. I still need to check whether hasLogined() depends only on loginInfo or on something else too. A test should deliver a type-100 push and then assert that hasLogined() is false and loginInfo is null without a restart.